The redeem submit listener reports a failed redeem through an unclear helper, q.a.a.e_2.h, so nobody can tell what kind of message it shows. Other listeners are moving to the readable Toasty library. This one should do the same, showing the server's message as a warning toast.

When the redeem reply is not a success, RedeemSubmitListener currently calls q.a.a.e_2.h(fragment.context, message, Toast.LENGTH_LONG).show(). The name says nothing about what the call does. PaymentResponseListener uses the same e_2.h call for its failure message and is switching to Toasty.warning. That makes h the warning variant, and I match it here with Toasty.warning, keeping the same context, message and LENGTH_LONG duration.

The OTP and sign-in listeners use the fully qualified es.dmoral.toasty.Toasty name. I add an import instead, because this file already imports org.json classes and a short call reads better. Nothing else in the listener changes. The success branch still opens the ConfirmDialog with ThankYouDialogCallback, and the JSONException catch stays as it is.

Toasty probably needs to be a declared dependency, so the build files still need a look. A test should check that a non-success reply shows a warning toast with the server's message for a long duration, and that a success reply shows no toast.